Some classes, including SuppressedReflection, still call into our own RuntimeHelpers utility for null checks and equality comparisons. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. We want these call sites to use the standard library's Intrinsics helpers instead, with unchanged behaviour. That leaves one consistent set of null-check and equality semantics and one fewer in-house helper to maintain. Nothing should change in which addSuppressed and getSuppressed methods are found on Throwable.

The static initializer of SuppressedReflection gets Throwable.class.getMethods() and null-checks the array through RuntimeHelpers. It scans for a method named addSuppressed whose single parameter type is Throwable, and then for one named getSuppressed. Name and type comparisons use RuntimeHelpers.areEqual, and the getParameterTypes result goes through RuntimeHelpers.checkNotNullExpressionValue. I'm replacing the import with kotlin.jvm.internal.Intrinsics and switching each call. For checkNotNull and areEqual this is a one-for-one swap.

The trap is argument order. Our helper takes the message string first and the value second ("getParameterTypes(...)", parameterTypes). Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. A blind rename would not compile, because the second parameter is a String and the array is not. So I'm reordering that call. The same reversal applies to checkNotNullParameter in the verification request class. That class is also dropping StringBuilderHelper.appendField for plain appends in its toString.

The loop structure, the single-parameter test and the Throwable.class comparison all stay as they are. Before removing RuntimeHelpers outright, I still need to search for any other remaining callers. A test should assert that the addSuppressed and getSuppressed lookups still resolve on the running JVM.